TeamManager is now accessed directly as a singleton object, so call sites that still reach it through `.instance` no longer fit. The battle skill dialog needs to read the skill inventory the new way so it matches the rest of the code and keeps compiling, with no change in behaviour.

The battle skill dialog reads the inventory twice through `TeamManager.instance.skillInventory`. The first read builds `battleSkills` by filtering on `isBattle`. The second decides whether the search and filter row appears, which happens when there are more than `2 * 4` battle skills. Other call sites are moving from `TeamManager.instance`, `skillInventoryState` and `getSkillInventory()` to `TeamManager.skillInventory` used directly on the object, and this dialog still uses the old path. I only need to drop `.instance` in both places. Keeping a compatibility `instance` accessor would also work, but it would preserve the indirection the rest of the project is moving away from.

The logic stays as it is. The threshold still counts the unfiltered inventory, so the row stays visible while a search narrows the list. The name search is still case-sensitive. A test should confirm that the row appears at nine battle skills and not at eight, and that `battleSkills` still holds only skills with `isBattle` set.